Logging in the app goes through an opaque helper, G9.c_2.a, whose methods are named a, b, c, d, g. The severity of each message is unclear from the call site. Log calls should use Timber directly with explicit levels, so logs are readable and consistent across the codebase.

Right now this composable logs "isUpgradeButtonVisible: $isUpgradeButtonVisible" through G9.c_2.a.b. The same helper is used across repositories, sensor listeners, lifecycle collectors and navigation actions. Its single-letter methods hide the log level, so a reader cannot tell info from debug or warning without looking up the helper. I plan to import timber.log.Timber and call it directly. I map each letter to a level based on how the other call sites read: a becomes Timber.d, b becomes Timber.i, c with an exception becomes Timber.e, d becomes Timber.v, and g becomes Timber.w. Here b becomes Timber.i, and the message text stays exactly the same.

I am not deleting or wrapping the helper here. Other callers probably still need migrating, and I still need to check whether anything else depends on G9.c_2. A test has little to pin down beyond the message still being emitted at info level while the upgrade-button composition logic stays unchanged.